Callers still reach several listeners and options on these dialogs and fragments through Java-style setter calls, such as setListener, setOnSignUpListener, setLoginFragmentListener and setPrefillUserName. These classes are now Kotlin. The call sites should use plain Kotlin property assignment, so the code reads idiomatically and stays consistent across the login and sign-up flow.

In LoginFragment, the MFA branch builds an MfaDialogFragment, hides loading, and then calls setListener with an anonymous MfaDialogFragment.Listener. That listener handles didEnterMfaCode by showing loading and launching a coroutine in lifecycleScope. The setter style is probably left over from when the dialog exposed a Java setter. If MfaDialogFragment now exposes a Kotlin var listener, I can assign the object expression to mfaDialog.listener directly. The only other change is dropping the closing parenthesis. The body of the listener stays as it is, and so does the later showSafely(childFragmentManager) call.

The same conversion has to happen wherever these setters are called. WelcomeActivity assigns to the EmailInputDialogFragment listener. AccountDialogFragment assigns onSignUpListener, prefillUserName, listener and loginFragmentListener, including on fragments restored from savedInstanceState. Behaviour should not change, because this only swaps setter calls for property assignment. It is worth checking that each property keeps a public setter and is nullable where nothing may have been assigned yet. There is nothing new to test beyond the build passing. An MFA login should still call the listener after a code is entered.